Robolectric tests that launch the app break when more than one test in a run uses file sharing. Each test gets a fresh data folder, but file URIs still resolve against an earlier test's folder. Every launch should begin with clean FileProvider state, so tests stay independent.

AppStart.launch() takes the application from RuntimeEnvironment, starts the launch intent and collects the opened activities. Robolectric gives each test a new data folder, but the support library's FileProvider stores resolved path strategies in a static map, sCache, keyed by authority. Once one test fills it, later tests in the same process reuse roots that point at the old, now-gone folder. Shared-file URIs then resolve to the wrong place, or the lookup fails.

FileProvider has no public way to reset this cache. So in launch(), before anything else runs, I reach the private static sCache field by reflection and clear it. Clearing at launch fits because every test that starts the app goes through this path, and the app may touch FileProvider during startup. The cast to MutableMap relies on the field's current type and name, so a support-library upgrade could break this and would need a look. A good test runs two launches in a row that each share a file, and checks that the second one resolves under its own data folder.